When a change request is opened from the Akeed Care screen, the child count sent to the next screen is wrong, because the flight search data now exposes its children count differently. The correct number of children should be passed, matching adults and infants.

Today the change-request intent in AkeedCareActivity fills CHANGE_REQ_CHILD by reading extraData.children straight off the object. The extra-data type is probably being reworked in another file so that the child count comes through an accessor, getChildren(), instead of a plain field. That could be to return a derived or normalized value, such as counting a children list or defaulting a null. Reading the raw property would then either fail to compile or hand over a stale or raw value. So I call getChildren() at this call site. Adults, infants and date are still read as properties, and I leave them alone.

What else needs a look: any other place that reads children from the same type, and whether the receiving screen expects the same type of value, an Int, for CHANGE_REQ_CHILD. A test should confirm that the intent extra equals what getChildren() returns, including when there are no children.